The home screen activity no longer lines up with the rest of the app. It still extends the project's own base activity and goes through in-house wrappers for permission requests, rationale checks, self-permission checks and ad loading. The other screens are moving to the standard AndroidX activity and permission APIs and the consolidated core helpers, and the application class now exposes its analytics object and event parameters under different names. The home screen should build against the current code and match the other screens. Its behaviour must stay the same: the same analytics events, ad loading and storage permission flow.

Right now MainActivity extends app.core.BaseActivity and uses four project-level helpers. PermissionHelper.requestPermissions asks for storage permissions. PermissionHelper.shouldShowRationale decides whether to explain a denial. ContextHelper.checkSelfPermission tells a granted permission from a "don't ask again" denial. AdLoadHelper.loadAd starts the native ad load. Analytics go through Applicatin_main.analytics with Applicatin_main.eventParams, both in onCreate and when the splash interstitial is shown.

The rest of the project is moving away from these. SplashActivity and ExoplayerActivity now extend AppCompatActivity. SplashActivity uses ActivityCompat, ContextCompat and Tasks directly, and ExoplayerActivity calls the ad loader through StringUtil.loadAd. The application class is referred to as Applicatin_main.firebaseAnalytics and Applicatin_main.eventBundle. SplashActivity's interstitial field is now interstitialAd, the name MainActivity already reads, so that reference needs no change. The old names in MainActivity are probably what stop it building, or at least what keep it out of step with its siblings.

I'll point MainActivity at the same APIs the other activities use, rather than keep local shims or re-add the old wrapper names. The wrappers only forwarded to the AndroidX calls, so calling ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission directly drops a layer without changing behaviour. The base class becomes AppCompatActivity. I'll confirm MainActivity doesn't depend on anything BaseActivity itself added. MySaveActivity still extends app.core.BaseActivity, so that class is probably still around, but MainActivity shouldn't keep leaning on it.

The permission flow is where I have to be careful. The first request asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult only acts when requestCode == 1 and grantResults is non-empty, so the code must stay 1 at every call site. That includes the retry in the dialog's positive button, which asks only for WRITE_EXTERNAL_STORAGE and resets permissionRequestCount to 1 and needsPermissionRecheck to false. Inside the loop, a false rationale means the permission is either granted or permanently denied. The following checkSelfPermission against PERMISSION_GRANTED tells those two apart, and it has to keep that meaning with ContextCompat. The dialog callback runs in an anonymous class, so it must pass MainActivity.this, not this.

On the ad side, only the loader call changes. The builder, MainNativeAdListener, MainNativeAdLoadedListener and the titleText visibility toggle stay as they are. The event names "oncreate_main_act" and "splash_inter_show_main_act" must keep their exact text so reporting stays continuous. The imports move to androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and app.core.StringUtil. Other classes in this project may still use the old helper and field names, and they will need the same treatment. MySaveActivity is already switching to firebaseAnalytics and eventBundle.

A build of the module is the first check. After that, an instrumented test should cover the storage flow: a first launch triggers the request, a grant proceeds, a denial with rationale re-prompts, and a "don't ask again" denial routes to the settings dialog. It should also confirm that results with any code other than 1 are ignored. A lighter check should assert that both analytics events still fire with the same names from MainActivity's onCreate, the second one only when the splash interstitial has loaded.